The transaction bean used for split transactions lacks what the split form needs: a note accessor tied to the split's description, and a place to keep the chosen category's name so it can be shown again when a split is edited. It also still logs JSON errors through the logging utility the app is moving away from, which should change.

Transaction2 today holds the split fields, including description, and serialises them in toTransactionsJson, logging any JSONException through LogUtils.logError. The split screens call things a "note" and want to redisplay the category name after editing, but the bean only keeps categoryId. Other beans such as CategoryOption and SubCategory are getting aliases under the names the screens use, and their logging is moving to HttpUtils.logError, so I follow the same pattern here.

Instead of adding a separate note field, which could drift from description and would never be serialised, I make getNote and setNote read and write description directly. The category name is a new field that starts as an empty string, not null, and stays out of the JSON, matching the class comment that categoryId is not sent either. A test should check that setNote changes getDescription, that getCategoryName defaults to an empty string, and that the JSON output is unchanged.